The ad tag IDs in the ad proxy class are typed in as string literals at every call site: the banner tag in the banner loader and its countdown reload, and the feed tag in the feed loader and in every template and template-banner load and reload. The tracking SDK setup does the same with its app key and channel, copying values that already live in `Constants`. Switching to real IDs or a different channel means a hand search, and a missed copy quietly loads the wrong slot. Every ID should be set in one place, and the template slots should get their own IDs rather than the feed's.

Right now the proxy builds `MMAdBanner` with the literal "YOUR_BANNER_TAG_ID", both when the banner is first created and in the countdown's `onFinish` reload. `MMAdFeed` gets "YOUR_FEED_TAG_ID". That same feed literal also goes to `MMAdTemplate` for the banner template. It is also passed to every `loadTemplateAd` and `loadTemplateAdBanner` call: in the retry runnables, after an ad is shown, and in the preload branch that runs when no show is pending. `Constants` already holds `AD_FEEAD_TAG_ID` with exactly that feed string, yet this class never reads it. So each value is written several times over.

The root problem is duplication, and it has a sharper edge than untidiness. The template and template-banner slots borrow the feed's tag only because the literal was copied around. Once real IDs go in, whoever edits the file has to know which of the identical "YOUR_FEED_TAG_ID" strings belong to the feed and which to the templates. Nothing in the code tells them apart. I'd rather make that split explicit now. The feed loader will read `AD_FEEAD_TAG_ID`. The template paths will read `Ad_Template_TAG_ID`, and the template-banner paths `Ad_TemplateBanner_TAG_ID`. The banner paths will read `AD_BANNER_TAG_ID`. I still need to check that each of these is declared in `Constants` with the value intended for its slot. The names are oddly mixed in case, and `AD_FEEAD` looks misspelled. I'll keep them as they are declared so nothing else that refers to them breaks.

One option would be to make the template loaders honour the unit ID their callers pass. That would bring a bigger change in how those methods behave, and it touches every caller. What I'm doing here is removing literals, not changing what the loaders do with their arguments. So each reload call will just pass the right constant where the literal used to be. Any question about the unused parameter is a separate matter to look at on its own.

The tracking setup has the same flaw. `InitSdk` in `TrackingData` sets `appKey` and `channelId` from literals. A comment there even admits they duplicate `Constants.APP_RY_APPKEY` and `APP_RY_CHAAEL` and must be kept in step by hand, and `Constants` carries a matching warning. I'll point `InitSdk` at those two constants and delete both comments, since neither will be true anymore. Their current values match the literals, so behaviour stays the same today.

As for edge cases: the countdown's `onFinish` reload and the runnables posted through `runOnUiThread` capture no tag string of their own. They only call back into the loaders, so swapping in a compile-time constant adds no lifetime or threading concern. The `mTemplateWaitToShow` and `mTemplateWaitToShowBanner` branches keep their logic. Only the tag each passes changes. If the two template constants currently hold the feed's value, there is no behaviour change at all until someone edits them, and that is the point of the work.

A test should check that each SDK object is built with its own constant. That means `MMAdBanner` with the banner ID, `MMAdFeed` with the feed ID, and `MMAdTemplate` for the banner template with the template-banner ID. It should also check that the template and template-banner reloads pass their own constants rather than the feed's. Giving the four constants distinct dummy values in a test build makes any mix-up show at once. For tracking, the test should check that `InitParameters` passed to `Tracking.initWithKeyAndChannelId` carries `APP_RY_APPKEY` and `APP_RY_CHAAEL`.